In GuanzhuJingpinAdapter, the onBindViewHolder parameter is named `hold`, which is an unclear name that differs from the usual RecyclerView convention. Rename it to `holder` so the adapter reads consistently and is easier to maintain. Binding behaviour must stay exactly the same.

Right now onBindViewHolder takes a JingpinViewHolder called `hold`. It sets imageView to a "res://drawable/" URI built from the model's getImageUrl, fills titleView from getContent, and gives followButton a click listener that shows the "已关注" toast. The code works, but `hold` looks like a verb or a typo, and most RecyclerView adapters use `holder`. This is purely a readability fix.

The only safe approach is to rename the parameter and its three uses inside the method body, leaving the rest of the logic alone. The parameter name is not part of the override signature, so nothing outside the method is affected and no other file needs changing. I should check that the listener code further down does not also refer to `hold`; if it does, it needs the same rename or it will not compile. No new test is required beyond confirming that the project builds and the list still binds the same way.